Both equipment menu lists pass their last two `initList` arguments, the -1 and 1 values, through explicit `(byte)` casts. They are the only calls written that way, which makes the code noisy and hints at a type constraint that may not exist. The calls should read plainly while the lists behave exactly as they do now.

`update_gameMenuEquip` and `update_gameMenuPutEquip` build their string arrays from property 6 of each equipment item. They then call `initList` with a list, a count, a number (6 or 21), and the values -1 and 1, each wrapped in `(byte)`. The casts do not change the values, since -1 and 1 fit in a byte either way. I probably want plain int literals here, matching how the other arguments are written.

Before I drop the casts, I need to check `initList`'s signature elsewhere in the file. If those parameters are `byte`, passing int literals to a method won't compile, because Java only narrows constants implicitly in assignments, not in method calls. If they are `int`, or there is an int overload, the change is safe and keeps the same values. A test should confirm that both menu lists still open with the same item counts and the same behaviour for the -1 and 1 arguments.